In the order list, the waiter's star rating is wrong after scrolling. A row that earlier showed a low score keeps its dimmed stars when it is reused for an order with a higher score. Each row should show exactly the stars for its own waiter's score.

The binding code in OrderAfterAdapter reads item.waiter.score and runs an if/else chain. For a fractional score it marks one star with ic_leader_star_2 and dims the stars above it. Nothing ever sets a star back to full. This is an adapter, so its row views are probably recycled. A holder that once showed, say, 2.0 still has stars 3 to 5 dimmed when it later binds a 4.0 score, because the 4.0 branch only touches star 5. The bug is stale view state, not a wrong threshold.

I will reset all five star views, item_leader_star_1 through item_leader_star_5, to the full image ic_leader_star_1 before the chain runs. Then the branches can stay as they are and only change the stars they already target. The other way would be to have every branch set all five stars, which means a lot of repeated code and risks missing one. With the reset, a score of 5 or more, or below 0, matches no branch and correctly shows five full stars. Before, such a score showed whatever the last bind left behind. The comment above the chain needs rewording so it no longer says stars are never touched. A test should bind a low score and then a high score into the same holder, and check that every star shows the right image each time.